The player ESP calls a helper named `drawText` to draw what is really a coloured circle marker above each player. Other helpers nearby have names just as vague. The misleading names make the render code hard to read and easy to misuse. Readers should be able to tell what each call draws or computes from its name alone.

The ESP render path picks a colour: rainbow when `rainbowSetting` is on, white (-1) for non-friends, and 0xff2effea for friends. It passes that colour with offset 0.0, -8.2f and radius 10.0 to `DrawBatch.drawText`. The doc comment on that method says it draws a circle marker around (x, y), and the body runs a GL_LINE_LOOP with texturing off. So the name is simply wrong, and `drawCircle` matches what it does. I am renaming rather than wrapping or adding an alias, because a stale alias would keep the confusion alive.

In the same pass I am renaming `DrawBatch.calc` to `getRotationsToFace`, since its comment describes yaw and pitch toward a block face. I am also replacing the numbered `BiomeRegistry.block1..6` and `blockId` with named states, and `SafeWalkEvent.onEvent(true)` with `setSafe`. Every caller has to move with these renames: ScaffoldModule, this ESP module, and WorldModulesTest. Other callers probably exist and still need a search. Behaviour should not change. The existing tests, for example the assertion comparing `getRotationsToFace(7, 63, 0, Direction.EAST)` with the player's rotation, should pass unchanged apart from the names.